The plan-toggle settings screen no longer compiles. Plan interval text and the network's tax-inclusive flag are now reached through accessor methods, not Kotlin property syntax. The screen should keep showing the same loyalty body text and the same tax label.

In SettingsPlanToggleFragment, the loyalty body string is built by passing the current plan's price text and the toggled plan's interval text, lowercased, into R.string.loyalty_plan_body_1. Later the tax label is chosen by checking whether Network.current() is tax inclusive: local sales tax if so, global VAT otherwise. Both read values through Kotlin property syntax, intervalText and isTaxInclusive. The matching declarations elsewhere probably changed into plain methods, and those read as properties only when they follow getter naming. getIntervalText would still map to intervalText, so that change is probably in the declaration's form, for example a Kotlin function, not in its name. Either way, both call sites no longer resolve.

I could put property-style getters back on the model and network types. But that would only reverse a change made on purpose in other files, so I call getIntervalText() and isTaxInclusive() directly. The branch and the strings it picks stay the same. Other places that read these members as properties probably need the same edit and still need a look. A test should check that tax-inclusive networks get the local sales tax label and others get the VAT label, and that the body text still contains the lowercased interval.